Closing the bank selection sheet during checkout, or the wallet charge sheet, before the bank list has loaded can crash the app. The request's answer still arrives for a sheet whose view is gone, and the exception ends the app. A sheet closed early should drop that answer quietly, and the user should be able to choose the payment type again and carry on.

Right now SelectBankSheet and WalletChargeSheet leave onViewDestroyed empty, so their presenters keep the bank request running after the view is torn down. When the answer arrives, the callback touches a view that no longer exists. An Rx callback failure like that goes to the uncaught handler, and on a device that ends the app. The presenters' onStart already disposes pending requests, so I call presenter.onStart() from onViewDestroyed instead of adding a new dispose method. It is slightly indirect, and a comment will say why it is there.

In the checkout test I dismiss the SelectBankSheet right after confirming online payment, flushing pending transactions before and after. Then I idle with a helper that fails if anything reached the default uncaught handler. After that the test reopens the layoutPayment picker, picks online payment again, confirms, and goes on to choose Saman Bank. The wallet test does the same with WalletChargeSheet. This checks both that there is no crash and that the flow still works afterwards.